On the main screen's 比分 tab, the basketball page has a 今日 button that is meant to jump the schedule list to today's games. It is hard to hit with a finger, and when the list is scrolled back to older, finished games, tapping it should bring today's upcoming games into view. We want the button to be at least a comfortable finger size (40dp in both width and height), and a single tap to reliably scroll today's games on screen. This behaviour should be covered by a test so it does not quietly regress.

The basketball page of the score tab loads its schedule from schedule/lan-schedule250/get-schedules and shows it in the rv_base RecyclerView. The view_today control is meant to move that list to today's games. I want to pin two things down: the button's hit area, and that a touch actually moves the list, rather than only trusting how the layout looks. Whether the current layout and click handling already meet a 40dp minimum needs a look. If they don't, the fix belongs in the page's layout or its click wiring, not in the test.

To exercise it the way a real user would, the test first logs in the way the login screens do. It saves a UserEntity with a token through UserMgrImpl and calls UserStateManage.getInstance().login. That is probably needed for the page to behave as it does for a signed-in user. Because that state lives in singletons, tearDown has to clear UserMgrImpl. Otherwise later tests in ScoreMatchFragTest would start out logged in. That is why I add the clear call before the server shuts down.

For the data, I build eight rows. Six are finished games (status 2) dated 2020-01-01, and two are upcoming (status 0) dated today, using a yyyy-MM-dd format of the current date. Putting the old games first means today's rows sit below them. After switching to 篮球, I scroll the list to position 0 and settle. Then I assert that 主6, the first of today's home teams, is not among the visible texts. Without that precondition the final check would pass trivially, so it is essential. One edge case: if the screen were tall enough to show all eight rows, that assertion would fail and flag that the test needs more rows, rather than hiding the problem.

The test then checks the button's measured width and height against 40 × density. This uses the real display metrics instead of a hard-coded pixel value, so it holds under any density Robolectric configures. It touches the button with AppRunner.touch, which is a real touch rather than performClick, so the hit area and listener both matter. After settling, it asserts that 主6 is visible, and prints the text list on failure to make a miss easy to diagnose. The new imports are for assertFalse, UserStateManage, SimpleDateFormat and Date.